In ActivityOTPVerificationForgetPass, the field holding the OTP loading dialog is named getOtpLoadingDialog. That reads like a getter or a function call, not a dialog instance. The same misleading name is used in ChangePassActivity and LoginActivity. Elsewhere, generic names like myDialog say nothing about which dialog they hold. This makes the resend-code and verification flows harder to read and easy to misread.

The dialog fields should have plain, descriptive noun names that say what each dialog is. The naming should be the same across these activities. Behaviour must stay exactly the same.

Right now this activity declares a lateinit MyDialog called getOtpLoadingDialog. In onCreate it builds the dialog from the inflated OtpLoadingDialogViewBinding, sets the view, and makes it cancelable. It then uses the field in several places. The codeResendGroup click handler shows it before calling verifyUserForPass. The btnOk handlers dismiss it on the null-model branch, the "200" branch, and the other failure branch. The else branch of the verify flow shows it before setting the cancel icon.

The name is the only problem. A "get" prefix on a Kotlin property suggests an accessor. Someone reading getOtpLoadingDialog.showDialog() could wonder whether a new dialog is being fetched or built each time, which is not what happens. The object is one instance, created once in onCreate and reused.

I'll rename it to otpLoadingDialog. That matches its binding partner, otpLoadingDialogBinding, and says what it is. I considered a shorter name like loadingDialog. But the same screens also have OTP entry dialogs and email dialogs, and "otp" keeps it clear which one this is. I'm not changing the dialog's setup or the click logic. This is a rename, not a refactor of the duplicated btnOk listeners. Folding those into a helper would be a separate change with its own review.

For consistency I'll make the same rename in ChangePassActivity and LoginActivity, which declare the same field. In LoginActivity, myDialog holds the OtpDialogViewBinding-based dialog, so it becomes otpDialog. In HomeActivity, myDialog wraps the add-number view, so it becomes addNumberDialog. HomeActivity's field is not private, so another class could reference it. I still need to check whether anything outside HomeActivity uses myDialog before renaming it. In LoginActivity, initDialog and any other uses of these fields have to be updated too, or the build will fail.

There are no real edge cases at runtime. The initialization order stays the same, so the lateinit properties are still assigned in onCreate or initDialog before any click can reach them. The main risk is a missed reference. That shows up as a compile error, not a silent bug, unless some reflection or string-based lookup uses the field name. I don't expect that with view binding, but I'll search the project for getOtpLoadingDialog and myDialog to be sure. Once the work is done, no references to the old names should remain.

Testing comes down to confirming behaviour hasn't changed. Tapping resend on the forgot-password OTP screen should still show the loading dialog. After a "200" response, OK should dismiss the dialog and start the countdown timer. A null or non-200 response should still show the error state, and OK should dismiss it. In ChangePassActivity, the screen should still finish only after a successful update. A compile check across the four activities covers most of it, and a quick manual pass through each dialog flow covers the rest.